Three entities have no way to be reached through the central DAO factory: the maintenance-plan service-order generation records, the accounting options, and the record of changes to a service order's scheduled date. Other code has to build their data access by hand or cannot reach them at all, unlike nearly every other entity, which has a factory accessor. Each of the three should be obtainable from the factory in the same way as the rest. That lets the maintenance-plan and accounting features load and save these records consistently.

CoreDAOFactory is a long list of getters. Each one returns a fresh instance of a DAO from selverio.dao.impl, such as getDAORepresentanteComissaoContrato, and callers go through these methods instead of constructing DAOs themselves. Three entities now have DAO classes that extend CoreBaseDAO and only supply their value-object class through getVOClass: GeracaoOrdemServicoPlanoManutencao, OpcoesContabeis and OrdemServicoAlteracaoDataProgramacao. Nothing in the factory hands them out yet, so code that follows the usual pattern cannot get them.

I am following the existing convention exactly. I import each DAO in its alphabetical spot among the other selverio.dao.impl imports. DAOOpcoesContabeis goes just before DAOOpcoesContabeisFiscal, which is easy to mix up with it. I append one getter per DAO at the end of the class, each returning a new instance the same way its neighbours do. I considered caching instances or using a generic lookup by class, but every existing accessor creates a new object on each call. Changing that for only three entries would be inconsistent, and callers may rely on getting independent instances. The method names mirror the class names, which keeps them discoverable next to the others.

The model classes these DAOs point at, and their persistence mappings, need to exist and be registered. That probably happens in the other files changing with this one, but I still need to check it. Whatever feature code needs these DAOs should switch to the factory getters. A simple test should call each of the three new getters and check that it returns a non-null DAO whose getVOClass is the matching entity. This test matters most for OpcoesContabeis, because it must not be confused with the fiscal variant.